When the client's connection fails or is suspended, or when it connects but no service is available, the client stays connected and its handler thread keeps running indefinitely. Every outcome should end with the client disconnected and the thread stopped, so nothing leaks.

Right now the client disconnects and quits `handlerThread` in only one place: inside `onConnected` when `getService()` returns a non-null service, after the result is handled. Two callbacks cover the failure and suspension cases. They queue `createFallbackResult()` and return, leaving the client connected and the looper alive. The same happens when `onConnected` finds no service. In that case nothing is queued and the early cleanup is skipped. So each failed attempt probably leaves a live thread behind.

The simplest fix is to put `disconnectClient()` and `handlerThread.quit()` at the end of all three callbacks. In `onConnected`, I'll move the cleanup out of the non-null branch so it runs on both paths. If `put` is interrupted, the fallback result is lost, but cleanup should still happen, so the calls go after the try/catch. Null service still queues nothing, so `pollResult` still waits out its timeout, and the comment needs updating to say that.

In the tests, the assertion that the thread still accepts posts after a null-service `onConnected` has to go. A new test should join `handlerThread` with a bound and assert it is no longer alive after a failed connection.